The news list test checks that a column filter narrows the article list. Today it does this by reaching into the fragment's companion to build a filter object and pushing it through the page manager, which bypasses the screen the user actually sees. It also waits a fixed interval before reading the screen. The test should apply the "Itthon" filter the way a user does, by tapping that column's card in the column strip. It should then wait for the filtered list itself to appear instead of sleeping.

Right now the test builds a `NewsListFragment.ColumnFilter` through `NewsListFragment.Companion.createColumnFilter(NewsColumn.ITTHON)` and sets its filter to the column title. It then hands the filter to `PageManager.dispatchPageInfo(PageType.NEWS, filter)`. After waiting for the cancel-filter text, it calls `AppStart.run(2000)` and reads the visible texts. This couples the test to the fragment's internals and the dispatch path, so it never proves that the column cards in the UI work. The fixed 2000 ms run is a guess that could be too short or wastefully long.

Instead I look up the `R.id.news_columns` ViewGroup and walk its children. In each child I find the card view by `R.id.news_column_nard` (an unclear id name, but it is the resource as declared) and click the card whose visible texts contain "Itthon". Matching on the visible label rather than the child index keeps the test independent of column order. If a child lacks that card, `findViewById` probably returns null and `visibleTexts` would fail. That is acceptable because it means the layout changed. If no card matches, nothing is clicked and the following wait should surface the problem. I still need to confirm how `awaitTexts` behaves when the text never appears.

After the click I wait for the cancel-column-filter string, so I know the filter is active. Then I wait for "Ködös reggelek az Alföldön" and use that result for the assertions. The test then pins down that the Itthon article remains and "Hidegfront érkezik a hétvégére" is gone. `ViewGroup` needs importing. The `NewsColumn`, `NewsListFragment` and `PageManager` imports become unused and go away.